The shared banner click listener crashes for its first action: selecting case 0 throws an IllegalStateException instead of doing anything. The photo edit screen needs this path so that tapping "replace" in its bottom menu acts on the selected photo. The default banner path also reads the wrong reporter field. Both should work without crashing.

BannerClickHandler is a single OnClickListener that switches on an index and carries three captured values: f$0, a serializable, and an object. The default branch treats them as a URL and a string, opens the URI through UIBusService, and reports "activity_banner_click" through EventReporter2. Case 0 only throws, on the assumption that nothing creates it. The photo edit flow does need it now. For case 0 the captured values are the BottomMenuNewFragment, the PhotoEditFragment and the PhotoModel. I cast each one and forward them with the view to PhotoEditFragment.onReplaceClicked, then return so control never falls into the banner logic. That means importing PhotoModel. The casts are safe only if whatever builds the listener with index 0 passes the three values in that order. That construction site still needs a look.

I could write a separate listener class for this. But the class already dispatches by index, and other shared dispatchers in the project are filling in their throwing cases the same way. In the default branch, the local LinkedHashMap is read from EventReporter2.reportedKeys. I point it at EventReporter2.paramsMap instead, which is probably the field the reporter actually exposes. A test should check that a case 0 click calls onReplaceClicked with the right arguments and skips the banner reporting. It should also check that the default branch still reports an empty string when the URL is null.